On the VIS live page, the talk button under the window does not start talk when the user taps it. Talk should start only once the microphone may be used. When the device offers a choice, the kind of talk should come from the user's pick in the dialog. Today the flow runs the other way round: it is wired to a denial.

The talk logic in TalkPermissionCallback currently sits in onPermissionsDenied. When the device info is present, it picks the talk type. The type comes from the dialog when selectable, 1 when talk is supported, and 0 otherwise. Then it calls startTalk on the IntercomComponent2 behind owner.component.controller. Null info returns early. So talk starts when the microphone is refused, and nothing happens when it is granted, because onPermissionsGranted has an empty default in PermissionCallback. I will move the body into onPermissionsGranted and leave onPermissionsDenied empty. I will also make onPermissionsGranted abstract in the interface, so no callback can skip it silently.

TalkButton also changes. Its component becomes a host exposing the window's intercom controller and the content view. onClick either calls the callback directly when RECORD_AUDIO is held or requests the permission. The portrait operate view gets a talk button, shown only when the device supports talk. A test should pin down three things. With the microphone granted, a tap starts the intercom of the window shown. With doorbell talk selectable, the type dialog appears first. With null info, nothing starts.